When a WorkoutInfo is built from another WorkoutInfo, the minimum, average and maximum cadence values are not carried over. Power, willpower and the other metrics are copied. The copy should keep the cadence figures so they are not silently lost wherever workouts get duplicated.

The copying constructor takes another WorkoutInfo and assigns its fields one by one. Each numeric metric gets a null check and is converted with floatValue(). Power is copied as minPower, avgPower and maxPower, and then willpower, userGearId and attributions follow. The cadence trio, minCadence, avgCadence and maxCadence, is never assigned. So a copy ends up with whatever default those fields have, probably null, even when the source has values. This looks like an oversight when the cadence fields were introduced.

The fix is to add three assignments next to the power ones, using the same null-guarded floatValue() pattern. That way null stays null, and any numeric wrapper type still becomes a float. I'll check that the cadence fields have a type the power fields already work with. I'll also check whether other copy paths, such as DTO mapping, leave cadence out too.

A test should copy a WorkoutInfo that has all three cadence values set and assert that they are equal. It should also check that null cadence values stay null after the copy.